The match-filter range seekbar only accepts listener types from a local `listener` package (`lowerRangeChangeListener`, `lowerFinalRangeListener`). It cannot be wired to the standard Crystal range seekbar callbacks that the rest of the app probably already uses. Callers should be able to register the same change listener and final-value listener they would pass to the library's own range seekbar. That way one handler works for both widgets, and the separate listener definitions are no longer needed.

Today `CrystalRangeSeekbarForMatchFilter` stores its callbacks as `lowerRangeChangeListener` and `lowerFinalRangeListener` from the local `listener` package. Its two setters, `setOnRangeSeekbarChangeListener` and `setOnRangeSeekbarFinalValueListener`, only accept those types. The change setter immediately calls `valueChanged(getSelectedMinValue(), getSelectedMaxValue())` on registration. I want the field types, setter parameters and imports to use the library's `OnRangeSeekbarChangeListener` and `OnRangeSeekbarFinalValueListener` from `com.crystal.crystalrangeseekbar.interfaces`.

I'm swapping the types rather than making the local interfaces extend the library ones. Callers can then pass library listeners directly without adapters. The swap only compiles if the library interfaces have methods with the same names and parameter types as the local ones, so I need to check that `valueChanged` and whatever final-value method the view invokes match, including the number types (Number versus float or long). Every call site that builds a `lowerRangeChangeListener` or `lowerFinalRangeListener` for this view has to be updated. After that, the local `listener` package can probably be deleted, once I confirm nothing else references it. A test should confirm that registering a change listener emits the current selected min and max right away, and that the final-value listener still fires when a drag ends.